The shared list adapter base has become generic over both its view holder and its element type, and it now keeps its rows in `data`, not `items`. PolicyPaperAdapter still declares the old single-parameter base and an untyped click listener, so it no longer compiles. It needs to build again, and it should say that its rows are Message objects.

PolicyPaperAdapter extends BaseAdapter with only its MessageViewHolder as a type argument. It takes a raw BaseAdapter.ItemClickListener and, in onBindViewHolder, casts items[position] to Message. BaseAdapter now takes a second type parameter T and an ItemClickListener<T> whose onItemClick receives the tapped element. It reads rows from data, through FooterAdapter probably. The old declaration and the items reference therefore break. I'll parameterize the class and its constructor with Message and read from data.

I'm leaving the explicit `as Message` cast in place, as the sibling adapters keep theirs. Removing it would depend on what type FooterAdapter gives data, and I still need to check that. Whatever code constructs PolicyPaperAdapter must now pass an ItemClickListener<Message> and override onItemClick(t: Message); those call sites still need a look. BaseAdapter delivers the click only when the position is in data.indices, so a stale tap is ignored. A test should bind a list of Message items and check the date, title and summary text. It should also check that a tap delivers the matching Message.